In the collage editors, picking a new photo for a cell or flipping a photo calls the placement routine from an AsyncTask's worker thread. That routine swaps the selected item's image and transform while the collage view may be drawing, or before the view is invalidated. Placement should run on the UI thread so the collage stays consistent and the crash-prone race goes away.

Right now two tasks in CollageEditorActivity3 call applyImageToSelection from doInBackground and then only dismiss the progress dialog and invalidate magicView in onPostExecute. applyImageToSelection takes selectedItem and its clipPath and replaces that item in the collage. That means shared UI state changes off the main thread while magicView can be reading the same items in onDraw. The flip task is in the same position, and it also shows its "Flip Photo Successfully" toast. The same pattern shows up in CollageEditorActivity2, 5, 6 and CollageActivity, so I am changing all of them together.

The smallest correct fix is to move each call into onPostExecute ahead of progressDialog.dismiss() and invalidate(). The item is then swapped on the UI thread just before the redraw. The other route would be to decode the bitmap in the background and return it, then apply it on the UI thread. That needs the placement routine split into decode and attach steps, and the tasks already return null, so I'm keeping the call whole for now. The cost is that decoding now blocks the UI thread briefly while the dialog is still up. One edge case: selectedItem is read at onPostExecute time rather than earlier, so it has to be unchanged while the task runs. Comments and javadoc elsewhere that mention the background thread need updating. A test should check that picking and flipping replace the chosen cell's image, and that the dialog is dismissed afterwards.